The login coroutine flow still uses the old callback classes: one for the "unable to invite" error dialog and one for successful phone updates. The surrounding login UI now uses different callback types, so this flow needs to match them. That keeps the login screen building and keeps the dialog and phone-update behaviour unchanged.

In loginFlowCoroutine, the invite-not-possible branch shows an error dialog with two localized strings and a StringVault value, and wires its OK button to LoginErrorOkCallback(activity). The other subflows call viewModelLogin.updatePhoneFlowC with two things: PhoneFlowCallback(activity, viewModelLogin, navController) for success, and a lambda for failure. That lambda maps response.errorMessage through getErrorMesage and shows an error dialog. A related file already imports PhoneUpdateHandler from the login.ui package, so the old names are probably no longer the ones the project uses.

I'll swap in ActivityDialogCallback(activity) and PhoneUpdateHandler(activity, viewModelLogin, navController) and pass the same arguments as before. I still need to confirm their constructors accept exactly these. I'll also fix the comment that names the success handler. I won't add typealiases for the old names, because the other callers are moving straight to the new ones. A test should check that the invite dialog still gets an activity-bound callback, and that the phone-update path still routes success to the handler and failure to the mapped error dialog with no dialog callback.